In the patient group list, once the check box has been hidden for a row, it stays invisible even after selection mode is turned back on. This happens because list item views are reused. Rows should show the normal multiple-choice check indicator whenever selection is visible, so users can pick groups again.

When `visible` is false, the adapter calls `setButtonDrawable(null)` on the `img_state` CheckBox to hide it. Nothing ever puts a drawable back. Because the adapter's list views are recycled, a row that was hidden keeps its empty button after visibility returns. A recycled view that goes to a visible row also looks blank. A plain `View.GONE`/`VISIBLE` toggle would change the layout more than blanking the button does. So I'll keep the current hiding approach and restore the indicator explicitly.

I'll mark the CheckBox with a tag keyed by `R.id.img_state` when I hide it. On the visible path, I only restore when that tag is present, which avoids repeatedly reassigning the drawable on untouched views. To restore, I resolve `android.R.attr.listChoiceIndicatorMultiple` from the view's theme, apply the resource id, recycle the TypedArray, and clear the tag. This assumes the layout uses the default button; if it sets a custom `android:button`, that needs a look. A test should toggle visibility off and then on with recycled views and assert that the button drawable is non-null again.